On the solar and lunar page, the moon phase picture only ever reflects the first day of the data that was loaded. When someone is looking at a different day within that loaded range, they should see that day's moon phase. If the day isn't among the loaded ones, the picture should simply stay as it is. Separately, this page should subscribe to its view model streams the same way the other screens now do. Saving a typed location should go through the fragment's current way of reaching location preferences, so the page keeps building alongside its neighbours.

Right now the fragment attaches five SolarLunarObserver instances directly to viewModel streams, all tied to viewLifecycleOwner: kinds 1, 3 and 4 in one setup path, and kinds 0 and 2 in onCreateView. The view model loads a list of days from the selected date and posts them to days. It posts formattedDate as an ISO local date and posts only list[0].moonPhase to moonPhase. So setMoonPhaseImage only ever gets the first day's phase. Nothing on the page can look up the phase for any other loaded day.

I'm adding a small public method on the fragment that takes a date string in yyyy-MM-dd form. It finds the first entry in viewModel.days whose date equals that string and passes its moonPhase to setMoonPhaseImage. The format matches what formattedDate is built from, which is probably what callers will pass. Each step is null-safe, so several cases all leave the image untouched: days not yet loaded, a date outside the range, or a day with no phase. That matches how setMoonPhaseImage already ignores unknown phase names. I'm keeping the lookup in the fragment rather than re-posting moonPhase from the view model. That keeps moonPhase meaning "phase of the loaded start day" and avoids extra emissions that the observers would react to. Whoever calls the method, probably the observer or a day-selection handler, still needs wiring and a look.

For the observers, the other screens wrap their callbacks in ChangeObserver, so I'm wrapping all five SolarLunarObserver instances the same way. Here I use the single-argument form. I need to confirm that constructor exists and passes values through to the inner observer as expected, because elsewhere it is called with a leading kind number. The kind numbers on SolarLunarObserver stay exactly as they are, since its branches depend on them.

The location save currently calls locationPreferences(). I'm switching it to a prefs property, in line with neighbouring fragments moving from accessor calls like config() to properties. I still need to check that BaseFragment actually exposes prefs with a writable manualSetLocation. Tests should cover these points: showMoonPhase with a matching date sets the right drawable, and a missing date, empty days, or a null phase leaves the image as it was. They should also check that each wrapped observer still reaches its kind, and that a geocoded address still saves manualSetLocation and updates viewModel.location.